The identity-document upload test in the profile jobs suite hands the app the storage permission directly before tapping the upload box. It never checks that the permission the app actually asks for is one the app declares. If the requested permission and the declared ones drift apart, a real device refuses the request and the picker never opens, but the test still passes. The test should drive upload the way a user does: the first tap asks for permission, the platform grants only what the app declares, and the second tap opens the picker.

Right now the NIN upload test calls `shadowOf(app).grantPermissions(Manifest.permission.READ_EXTERNAL_STORAGE)` up front, so the first tap on "Upload identity document" goes straight to the picker. That hardcodes which permission I think the app needs. It also skips the request path completely. Separately, the passport test taps the upload box without permission and only asserts that the started intent's action is "android.content.pm.action.REQUEST_PERMISSIONS". So one test checks that a request happens, and the other pretends it was granted. Neither checks that the two agree with the manifest.

I want a small helper that answers the request the way the platform does. It reads the next started activity-for-result intent and asserts its action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It then takes the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grants only those that appear in the package's `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)`. If the app asks for something undeclared, that permission stays ungranted. The next tap then probably asks again instead of opening the picker, and the following `nextStartedActivityForResult` check in the NIN test should fail. I filter instead of granting every requested name, because granting all of them would just copy the app's own assumption. I also prefer this to naming the permission in the test, since which permission applies may depend on the API level.

The NIN flow then becomes: tap, grant what was asked, tap again, and expect the picker. That covers the request path, so the passport test's trailing assertion is redundant and I'll drop it. The `Manifest` import goes away and `PackageManager` comes in. The `!!` on `requestedPermissions` and on the extra array is deliberate: a missing array should fail loudly in a test. It's worth checking that Robolectric's package info for the app really reflects the merged manifest. If it doesn't, `declared` would be empty and the test would fail for the wrong reason.